Several fragments still bind their views through the separate R2 id class instead of the module's ordinary R ids. Their hand-written view bindings also rely on a project-local ViewFinder helper. Bindings should use R ids and ButterKnife's own lookup, so that one id scheme is used throughout.

Right now DashboardTableFragment annotates srlRefresh and rvTable with @BindView(R2.id.srl_refresh) and @BindView(R2.id.rv_table), and it imports com.zaldator.m18common.R2 next to R. Its DashboardTableFragment_ViewBinding, however, already looks these views up with R.id values. It passes them to ViewFinder.findRequiredViewAsType along with the quoted field name. So the annotations and the binder use two different id classes. I will point the annotations at R.id and drop the R2 import, because R is already imported. The same edit goes into ManLeaveCancelListFragment, ClientFragment, DMSListFragment and the other fragments that still use R2.

The binders move from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly the same, and so do the "field 'x'" names used in error messages. Whether ViewFinder still has callers needs a check, and so does any other R2 reference. A test should inflate each layout and confirm that every bound field is non-null and has the right type, for example srlRefresh as a SwipeRefreshLayout and rvTable as a RecyclerView.